Several comments in the invoice import presenter and nearby UI classes spell out the raw numeric values behind named constants, such as -1 for RESULT_OK or 200 for the storage permission. The code already uses the constants, so these notes only add noise and can fall out of date. Comments should state intent, not literal values.

In InvoiceImportPresenter, handleActivityResult already compares resultCode against Activity.RESULT_OK. Still, its comment explains that -1 is RESULT_OK. The doc comment on handlePermissionResult also lists request codes 200 and 201 and says grant value 0 is PERMISSION_GRANTED, while the method checks PermissionUtil.REQUEST_STORAGE by name. These numbers repeat what the named constants already express. If the constants in PermissionUtil were ever renumbered, the comments would silently become wrong. I will keep the part that explains behaviour: cancelled pickers and camera do nothing, and a granted storage permission goes on to ask for the camera. I will drop the literal values. I am not changing the code, and I am not swapping the comments for constant references, because the code already reads clearly.

The same kind of comment appears elsewhere. BaseFragment2.hideTitleBar notes that 8 is View.GONE, and CameraPreviewView notes that -1 is MATCH_PARENT. Both call sites already use the named constants, so those comments go too. This is a comment-only change, so behaviour stays the same and no new test is needed.